Log tags like "debug_console" and "debug_general", the app's URLs, and the session "none" default are typed as raw strings in many files. One typo quietly splits a log filter or breaks a session check, and changing the host means hunting through the code. These values should be defined once and shared everywhere, with behaviour unchanged.

In this helper, the console-logging routine tags its output with a literal "debug_console". The device-info sender logs with "debug_general". The login check compares the "user-session" value from SessionHelper's data helper against a literal "none". The same tags are repeated in the chrome client and ActivityUtil, and the base URL, sign-in URL and JS bridge name are repeated in the fragments and activities. The tags here should point at the shared constants class the other files are moving to, which means adding its import. The "none" comparison should use DEF_VALUE, so it stays tied to whatever default the data helper returns when a key is missing.

DEF_VALUE is used unqualified, so I still need to confirm it is in scope in Helper and that it equals "none". Otherwise logged-out users would be treated as logged in. The tag constants must keep the exact old strings, or existing logcat filters stop matching. A test should check that a missing "user-session" still leaves loginStatus false, and that a stored session sets it true.